Icon and other classes in the toolkit write many small methods (constructors, getters, one-statement delegators) on a single line with the braces inline. This is out of step with the multi-line style used elsewhere in the code. It makes diffs noisy and the methods harder to scan, annotate or break on. The wanted outcome is consistent brace-on-its-own-line formatting with no change in behaviour.

In Icon, the private constructor, the backend() helper, create, resize, getWidth, getHeight and draw each sit on one line as a signature with an inline body. load and getPixels already use the normal multi-line layout. Toolkit, Button and DefaultPlayer have the same one-liner pattern, so the clean-up spans those files as well, and probably others. The cause is purely stylistic. Nothing about what these methods do is wrong. create still wraps backend().createImage, resize still wraps cropImage, and draw still calls context.drawSprite with a last argument of 0.

I am reformatting by hand, method by method. I am not running a formatter over the whole file, because that could also reflow the javadoc comments and the existing bodies, and I want the change to stay purely about bracing. Each method keeps its signature, modifiers and body text exactly. I only move the body onto its own indented line, put the closing brace below it, and add a blank line between neighbouring methods that used to be stacked. The one edge case is not touching any expression while reflowing, such as the nested ternary in Button.getState or the casts in DefaultPlayer. A test needs nothing new beyond the existing suite still passing, since behaviour must be identical. A compile plus a whitespace-insensitive comparison would confirm the tokens match.